When the phone holds a consent answer that the cloud no longer has, for example the tracking answer, reopening the app does not send that answer back to the cloud. The app keeps treating the answer as known while the cloud stays without it. On the next app start, any answer held only on the phone should reach the cloud, so the two agree again.

In ConsentRepositoryImpl.fetchConsents, the cache is filtered to the topics the cloud already has before it is passed to optionallySyncConsents. Cache-only consents are therefore never pushed on that path. They are merged into the returned list, though, so later code sees them as if the cloud held them. The second sync, in the returning-user check, takes cachedConsents and the cloudConsents list. That list probably already contains these merged entries, which would explain why the gap is never closed. The fix is to pass the whole currentCache to the first sync instead of only the topics the cloud has. I am not adding a separate push step, because the existing sync already does the comparison. I also need to correct the comments at both sync sites so they say where cache-only consents are actually pushed.

The test launches signed in, waits for "Basement", then tears the activity down. Next it removes IDENTIFIED_USER_TRACKING from user u-1001's cloud consents and builds MainActivity again. It asserts that the cloud ends up holding that consent with the value false, which pins down that a phone-only answer is sent on reopen.